When the bird table is empty, the main screen sometimes seeds the 79 bird rows twice instead of once. A permission request that is interrupted and comes back with no results is also wrongly treated as a refusal. It shows a toast and asks again. Seeding should run once, and an empty permission answer should be ignored quietly.

The main screen does two things that can go wrong. On start, if the Bird table is empty, it fills it with the 79 bundled rows. Today that fill probably can be triggered twice, either from two start paths or from the check and the insert not being guarded together, so the table ends up with duplicates. I want to guard the seeding so one empty-table start produces exactly 79 rows. The permission callback is the second problem. It currently appears to read an empty results array as a denial, so it shows a toast and sends another request with code 8. An interrupted request delivers no grants at all. When that happens the callback should just return.

For tests, I extend the existing main-screen cases. In the seeding case I clear Bird through the open helper, start again, wait until rows appear, and assert the count is exactly 79. In the permission case I dispatch a cancelled result with null data for code 8. Then I check that the toast count is unchanged and that the last requested permission is still the same request object.